The Robolectric test base class launches MainActivity but never tears it down, so screens that hold state in static fields until they are destroyed leak that state into later tests. Subclasses work around this by hand. Every test should end with its activity fully destroyed, as on a device.

Right now launch() in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. FHome keeps the open drawer row in static fields until it is destroyed, so that state carries over between tests. HomeTest and DashboardTest each work around it with their own @After that removes the fragment using commitNowAllowingStateLoss. That duplicates the workaround, and removing one fragment is not a real teardown: any other screen with static state would need the same trick.

I'll keep the ActivityController in a field and drive pause, stop and destroy in the existing stopServer @After, before the server stops. A test that calls launch() twice would otherwise orphan the first activity, so launch() destroys any earlier controller first. The null check covers tests that never launch. After that, both per-class closeScreen methods and their org.junit.After imports can go. A test should check that drawer state from one test does not show up in the next.